The save path and the image-rotation helper in DualShadowActivity carry dead statements. Bare getApplicationContext() and getLayoutInflater() calls discard their results, and some locals exist only to be returned or used once. Clean this up so the code reads plainly while behaving exactly as before.

In the save handler, after the media scan is requested, the code calls getApplicationContext() and getLayoutInflater() and throws both results away. It then stores the Snackbar in a local only to call show() on the next line. Those two calls do nothing useful, probably leftovers from an earlier toast or custom view, so I can drop them and chain Snackbar.make(...).show() directly. The message, view and duration stay the same. In the rotation helper, the code reassigns img to the result of Bitmap.createBitmap and returns it right away, so returning the call directly is equivalent. The IOException catch and its fallback are untouched.

This is part of a wider tidy-up. The other activities get the same treatment: unused Context and LayoutInflater imports and locals go, and redundant casts go. Behaviour should not change, so no new test is needed beyond checking that saving still shows the "saved" snackbar and that EXIF-rotated images still come out correctly oriented.